In the battle screen, the two player sprites drawn while the player is shielded are stored in fields named as if they showed a big bullet. They actually come from the BaoHuMo (protective film) images. The misleading names, and the matching cleanup comment, make the drawing and resource-release code hard to follow. Rename them so they say what they hold. Behaviour must not change.

Today BattleCanvas keeps two Image fields, bigBulletLeftImg and bigBulletRightImg. Image loading fills them from /BaoHuMoLeft.png and /BaoHuMoRight.png. The draw path uses them in a branch that picks left or right by facing (1 is left, 2 is right). The release method nulls them under a comment that calls them BigBullet images. The assets are the protective-film sprites, so the names suggest a bullet power-up where the code really shows the player in a shielded state. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the pair to shieldedLeftImg and shieldedRightImg and reword the cleanup comment to say protective film. I'm keeping two separate fields instead of folding them into an array indexed by facing, because every other directional sprite here, such as nextLeftImg and nextRightImg, is a plain named field, and a pure rename keeps the change low-risk. The declaration, the load, the draw branch and the null-out are the four touch points. I'll search the class for any leftover references to the old names so it still compiles. Since the fields are package-private, I'll also check the rest of the project for outside uses. The resource paths and the facing conditions stay exactly as they are. A test or manual check only needs to confirm that the shielded sprite still appears facing the right way for both directions.